In CraftingStationTest, every test method name starts with a numbered "jobN" prefix, such as job1EnableSetsUpTheDataFolder or job8DisableSavesOpenGridsToDataTxtAndEnableReadsThemBack. The numbers carry no meaning for the behaviour under test. They make the names longer and harder to read in test reports, and they suggest an ordering that the tests should not depend on. I want each test renamed so its name just describes the behaviour it checks, with the test bodies and assertions left exactly as they are.

The test class holds eight @Test methods. Each one is named with a "job" and a number from 1 to 8, followed by a descriptive phrase: enabling sets up the data folder, only a right-click on a workbench links, opening clears the view and restores the grid, edits are saved after a tick, closing saves or deletes, breaking a bench drops its non-air stacks, moving with no inventory open ends the link, and disable/enable round-trips data.txt. The numbering looks like it was taken from an ordered task list. It adds nothing once the tests exist. Each test starts by calling enable() and sets up its own state, for example by putting entries into Main.instance.craftingStations or calling open(alice, a). So nothing in the bodies I can see relies on the tests running in sequence, and the prefix only hints at a dependency that isn't there.

The plan is simply to drop the "jobN" prefix and lower-case the first letter of the remaining phrase, keeping the rest of each name word for word so the meaning doesn't drift. I considered rewriting the names into a given/when/then style or adding display-name annotations. That would mean rewording every test and adding machinery for no gain, while the existing phrases already read as clear behaviour statements. The bodies, helpers and assertions stay untouched.

I should check that no other file refers to these method names as strings, for example a test suite definition, a method filter in the build configuration, or documentation listing the jobs. I believe none does, but it needs a quick search. It is also worth checking that nothing imposes a method execution order on this class, such as a fixed-order annotation. If something did, the rename could reorder execution. There is no new behaviour to pin down. The check is that all eight tests still compile, are discovered and pass under their new names.